The doc list view has fallen out of step with the classes it works with. Several of its collaborators now have different names or types: the delegate's adapter accessor, the animation factory it holds, the first-draw callback, the injected helper that receives the view holder, and the interface used to check the parent fragment. As a result the view's field declarations, local variables and instanceof checks no longer match, and the file does not build. I want the view updated to the current collaborator types, with no change to its behaviour: refresh animations, scroll saving, first-draw reporting and parent-fragment wiring should all work as they do now.

The view leans on a handful of collaborators. It injects a helper into `eventBus2`. In `onFinishInflate` it gives that helper a `DocListViewHolder` wrapping itself, and it sets a first-draw callback on `listView`. When the delegate's `needsRefresh` is set, it asks the delegate's `getAdapter2()` to bind items into an `ItemListHolder`, then animates them with the factory in `viewModeListener`. When saving state it takes the adapter again and calls `saveScrollPosition`. In two places, `parentFragment` is tested against a host interface before the view wires up criteria and the empty-view sync status.

Those collaborator types have moved. The abstract delegate now stores `viewModeListener` as `ViewAnimation.AnimationFactory` where it used to store a `SizeCalculator.Factory`. The grid presenter already takes a `SectionedAdapter`. The injected helper, the draw callback and the host interface now go by `TeamDriveDialogManager`, `RenderEventReporter` and `Checkable`. The view still names the old types, so its declarations no longer agree with what it is handed. The fix is to retype each use site in this file to the current type. I am not redesigning anything here.

I considered pushing the adapter type back down to `DocListAdapter` in the delegate. That would undo the widening the presenters rely on, so I keep `getAdapter2()` returning the broader type and adapt here. In the refresh path I declare the local as `SectionedAdapter` and call `bindItems` on it. I still need to confirm that `SectionedAdapter` exposes `bindItems(ItemListHolder, int)`. The holder stays `DocListAdapter.ItemListHolder`, which is unchanged, so that part should line up. In the save path I need `saveScrollPosition`, which I only know exists on `DocListAdapter`, so I cast the result to `DocListAdapter`.

That cast is the one real edge case. If a delegate ever returns an adapter that is a `SectionedAdapter` but not a `DocListAdapter`, saving state will throw `ClassCastException` instead of quietly skipping. Casting a null is fine, and the existing null check after the cast still guards the call. I'll check every delegate's `getAdapter2()` implementation to make sure each one returns a `DocListAdapter` subtype. If any does not, I'll switch to an instanceof test. The animation path needs no logic change, because `create(duration, l2)` and the `duration` field are read exactly as before. I should confirm that `AnimationFactory` keeps both.

For the helper, I also have to check that `TeamDriveDialogManager` still has a nested `DocListViewHolder` with a constructor taking the view and a `fragmentHolder` field. For the callback, `RenderEventReporter` needs a constructor taking the view and must fit `setOnFirstDrawCallback`. For the fragment checks, what matters is that the fragments hosting this view actually implement `Checkable`. Otherwise the empty-view sync wiring in `setParentFragment` would silently stop running. The `instanceof` guard in the cursor-spec path only reads `criterionSet` into an unused local, so nothing depends on it there. The rest of the wiring, such as the sticky header, the skrim and the team drive header container, is untouched.

Tests should check the outcomes rather than the types. A refresh with `needsRefresh` set should still bind and animate the collected item views. Saving state should call `saveScrollPosition` on the adapter with no cast failure for every arrangement the app uses. A parent fragment implementing `Checkable` should still have a `FragmentHolder` installed as the empty view provider's `syncStatus`. The first draw should still reach the reporter.